Every screen that uses the shared back-arrow title bar repeats the same lines to set the title text and make the back button close the screen. We want this behaviour defined in one shared place so each screen only supplies its title. Screens should behave exactly as they do now.

RegisterActivity's onCreate currently casts tv_top_title to a TextView, sets "注册", and attaches an anonymous click listener to title_back that calls finish(). ForgetPasswordActivity and LoginHualongWangActivity have the same block. Other activities such as SatinDetailActivity, NewspaperActvity, BigPicActivity and BaseWebViewActivity instead implement View.OnClickListener and switch on title_back. Every copy does the same thing, so I want a single protected helper on BaseActivity. It sets the title, wires the back button to finish(), and returns the title TextView so BaseWebViewActivity can keep its tvTitle field.

I am putting it on BaseActivity and not on AccountFormActivity, because the non-form screens need it too. In RegisterActivity the call has to come after setContentView. Otherwise findViewById returns null. After the swap, the TextView import is unused here, so I drop it. I keep View because other listeners still use it. BigPicActivity needs an empty title when its extra is null. A quick check should confirm that each screen still shows its title and closes on back.